The guest/online-login test covering a deactivated account only checks the callback result, the stored login type and the server requests. It never checks that the player is told what happened. We want the test to also confirm that a tips dialog is on screen with the body text "账号已注销". Without that, a regression that silently drops the notice would still pass.

Right now the test clicks the "网游登录" button and reads the first "1111" result. It asserts a status of 0, asserts that `loginsuctype` in `SharePreSaver` is -1, and then walks through `GameServer.requests()`. This scenario is probably the deactivated-account path. The piece that matters to a real user is the explanatory dialog, and nothing checks it. Only the test is changing, so I'm assuming the SDK already raises that dialog and what's missing is coverage. If the assertion fails, that assumption needs a look.

The dialog is probably shown through a handler post and not synchronously with the callback. So before I inspect anything I drain the main looper with `ShadowLooper.idleMainLooper()`. Then I take `ShadowDialog.getLatestDialog()` and assert it is showing. I considered checking a toast through `ShadowToast`, which is already imported, but the notice lives in a dialog layout. The stronger check is to find `R.id.tips_body` from the SDK base `R` and compare its text exactly to "账号已注销". Matching on the view id, not just the fact that some dialog exists, ties the test to the right dialog and its message. The new imports needed are `Dialog`, `TextView`, `R` and `ShadowDialog`. The existing assertions stay as they are.